MainActivity and the disconnect check are hard to read because several names don't match what they hold. The error dialogs shown when a VPN service fails to start are held in locals called `newFragment`, though they are `MessageDialog`s, not fragments. Some one-line temporaries, such as a chronometer reference and a copied SDK level, only add noise. In DisconnectCheckTask the field holding the `StateWatcher` is called `listener`. I want names that say what each thing is and no needless temporaries. The app's behaviour must stay exactly the same: same dialogs, same timer stops, same status messages.

MainActivity builds the same error dialog in several places: after the feedback service is started in the mode-switch path, when the state moves away from Connecting, in the Cisco connection failure handler, and in the tunnel-failure receiver. Each builds a `MessageDialog`, sets the error icon, the `R.string.error` title and the `R.string.start_service_failed` message, and a close button that dismisses it. Each then calls `showDialog(true)`. The local is always called `newFragment`. That name is wrong, because the object is a dialog, and it makes the close handler read as if it dismisses a fragment. I'll rename it to `dialog` everywhere it appears.

The rename has to keep each block's declarations as they are. Where the variable is `final`, it stays `final`, because the anonymous `View.OnClickListener` captures it to call `dismiss()`. In the Cisco branch the variable is not `final`. There it goes into `CiscoFailedCloseListener` as a constructor argument, and I'll leave that as it is. One thing I still need to check is whether MainActivity has a field or inherited member called `dialog`. If it does, the new local would shadow it inside these blocks. That would still pick the right object, because the local is the one meant, but I'd rather know before I rely on it.

The other cleanups in this file are small. In four places a `Chronometer ch` local is cast from `findViewById(R.id.connection_time)` and then used only to call `stop()`. I'll inline that into one expression. If the view is missing, the null behaviour stays the same: it would fail on `stop()` either way. In the install-permission branch, `int sdk` is just a copy of `Build.VERSION.SDK_INT`. I'll compare `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` directly, with the same operator and bound, so the `canRequestPackageInstalls()` check runs under the same condition.

DisconnectCheckTask holds a `MainActivity.StateWatcher` in a public field named `listener`. The name suggests a callback interface, but the class only uses it to reach `activity`, both for `goTunnel` and for `MainActivity.sendStatus(..., "disconnected")`. I'll rename the field and the constructor parameter to `watcher`, which matches the type. The logic stays the same: a failed lookup leaves the tunnel null, and only `Tunnel.State.DOWN` sends "disconnected". Because the field is public, any other code that reads `.listener` on a DisconnectCheckTask would stop compiling. I'll search the project for such uses before renaming and update them in the same change.

I'm choosing plain renames over pulling the repeated dialog setup into one helper, even though the four near-identical blocks clearly suggest a helper. The Cisco variant uses a different close listener, and some blocks check `isFinishing()` while the mode-switch one doesn't. A helper would need parameters for those differences, and that goes beyond a readability pass. Keeping this change to names only means it is easy to review for behaviour-neutrality, and a helper can follow as its own change.

For tests, the thing to lock down is that nothing observable changes. When a start attempt fails, an error dialog with the start-failed message should appear, and pressing close should dismiss it. In the Cisco path, close should go through `CiscoFailedCloseListener`. The connection timer should be stopped on each of these paths. A unit test for DisconnectCheckTask, run against a stubbed watcher and backend, should show that "disconnected" is sent only for DOWN, and that nothing is sent for other states or when the lookup fails. A clean compile after the field rename also confirms no stale `listener` references remain.